In hookAndSetDebugLayout, the variable holding Class::class.java is named as if it were the View class. This misleads anyone reading the double-reflection code that fetches getDeclaredMethod and then getDeclaredField. It should carry a name that matches what it actually holds, with no change in behaviour.

Right now hookAndSetDebugLayout stores Class::class.java in a local called viewClz. It then looks up getDeclaredMethod on it, with a String and a Class array as parameter types. Next it invokes that Method on viewClz to obtain getDeclaredField as a Method. So every use treats the value as java.lang.Class, and nothing here has to do with View. The name suggests the reflection targets View directly. That makes the double-reflection trick, which goes through Class's own methods, harder to follow, especially since a real View parameter v sits right beside it.

I'll rename it to classClz at the declaration and at both uses: the getDeclaredMethod lookup and the receiver passed to invoke. That is all three references within the lines I'm touching. Any later references in the rest of the method still need a look so the rename compiles. No other file references this local. There's no behaviour change, so no new test is needed. Existing debug-layout behaviour should simply stay as it is.